The serializer that reads and writes GameInfoRequest is written against types and methods with unclear names. Nobody can tell from the code which element is read as a Long and which as an Int, or what the check before each optional element asks. The check that decides whether to write pid and shouldIgnoreCache should also be made for that specific element. I want this serializer to read as ordinary kotlinx.serialization code that can be reviewed against the serialization library. The wire format must stay the same: the serial name, the five element names, which elements are optional, the element order and the seen-mask bits.

Today WheelAction builds a descriptor named "io.nine.data.request.GameInfoRequest" with five elements: id, page and pageSize flagged false, and pid and shouldIgnoreCache flagged true. Decoding loops over element indices. Index 0 reads a long into id. Indices 1 to 4 read nullable elements into page, pageSize, pid and shouldIgnoreCache. Each index ORs its bit into seen, from 1 up to 16. An index of -1 ends the loop, and any other index throws. The result is built through GameInfoRequest's constructor together with the seen mask. Encoding always writes the first three elements. It writes pid and shouldIgnoreCache only when a check on the composite passes or when the value differs from its default.

The trouble is that every library touchpoint has an unclear name, such as u1a12_2, uda1_2, ᄳ and 㙗. I can only tell that uda1_2.㗡 is the int serializer and u3cc4_2.㗡 is the long serializer from how they are used. The default check is also called with only the descriptor. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index. Pid should ask about index 3, and shouldIgnoreCache about index 4.

I will keep the structure exactly as it is and only re-express it against the real API. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The child serializers are LongSerializer, IntSerializer twice, a nullable LongSerializer via BuiltinSerializersKt.getNullable, and BooleanSerializer. The methods become deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers, which returns EMPTY_SERIALIZER_ARRAY. Decoding goes through beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and endStructure. Encoding mirrors that, and unknown indices throw UnknownFieldException. I prefer this to a hand-written serializer or a fresh class, because keeping the same switch keeps the index-to-bit mapping obviously unchanged. The u3926.u412e_2.ᇕ calls on decoder, encoder and value are probably argument checks. I will leave them as they are for now.

I need to watch a few edge cases. Page and pageSize are required, yet they are decoded and encoded as nullable elements with IntSerializer, and I keep that as it is. Pid's child serializer has to be the nullable wrapper, while the decode and encode calls pass LongSerializer.INSTANCE directly to the nullable element methods. That asymmetry is consistent with how GameTypeSerializer handles its elements. The explicit casts on decoded values can go, because the nullable element call is generic in its return type. The shouldIgnoreCache condition relies on the field being usable as a boolean. I have not changed that, but it is worth a look in GameInfoRequest.

The sibling serializers in this batch get the same treatment: GameInfoSerializer, GameTypeSerializer and GameWithdrawalParamSerializer. That keeps the GeneratedSerializer and descriptor types consistent across the project. Any code that reads WheelAction.descriptor or INSTANCE with the old static types needs checking against the new types. I also still need to confirm that GameInfoRequest's seen-mask constructor matches bits 1 through 16.

A test should round-trip a fully populated request and get every field back. It should encode a request with pid null and shouldIgnoreCache false, and check that neither key appears unless the format asks for defaults. When the format does ask, both keys should appear. It should pin the descriptor's serial name, its five element names in order and their optional flags. It should check that an unknown element index raises UnknownFieldException. Decoding input without page or pageSize probably fails through the constructor's seen check, and the test should confirm that as well.